In a voice room, the owner who is on the mic can open the music player and then the song list panel. On its hot-songs tab, that list should show every song the server has exactly once, in the server's order. Once the last page is in, it should stop offering to load more. Right now the tab can show songs twice or never reach a proper end state, which looks broken and can trigger extra requests. The tab should behave like a normal finite paged list, and a test should cover this so it does not regress.

The path to the list goes through several layers. The owner enters the room and goes up on the mic with operateUpMicro(-1, …). That makes sixthIcon visible on the room fragment, and clicking it opens a MusicPlayViewFragment. Inside the player, music_list_more opens a MusicListFragment. Its tvHotmusic tab hosts a MusicItemFragment, whose recycler view uses a BaseQuickAdapter<MusicInfo, *> with a load-more module. The symptom is duplicated titles or a load-more state that never settles on LoadMoreStatus.End. That probably means the hot-songs paging logic appends a page it has already loaded, or resets the first page without clearing the data. It may also fail to call loadMoreEnd when the server returns a short or empty page. I still need to check how the page index and the "has more" decision are computed in the music list code. I want the adapter to signal the end from the actual response. Guessing from a fixed page size would be wrong for a short or exactly-full last page.

The fix belongs in the hot-songs loading code, not in the UI wiring. Deduplicating titles in the adapter would only hide the real cause, which is a wrong page request or a stale append. Edge cases to cover: a server with fewer songs than one page, which should end immediately with no second request; switching tabs and coming back; and a refresh that replaces the data instead of appending to it.

The test should assert two things together. First, the adapter's titles equal the titles seeded in StandInServer's "songs" list, in order, which pins both "no duplicates" and "nothing missing". Second, loadMoreStatus is End. The app throttles dialogs to one per 500 ms, so the test has to sleep past that window and call forgetLastClicks before opening the list. Otherwise the second click is swallowed. waitInTime handles the asynchronous load, and the Looper idles make the fragment transactions visible.